Several click listeners in the no-junk screen have names like "Toggle", "Clean" or a bare generic name that say nothing about which view they serve or what tapping it does. This makes the wiring hard to follow. Each listener's name should match its actual role.

NoJunkActivity inflates one of two stubs. When QQ is installed, the button_no_junk button gets NoJunkClickListener. Otherwise the background image gets NoJunkToggleClickListener, which holds the install ImageView and replays its click. The install image gets NoJunkCleanClickListener, which calls openInstall to report the click and open the market page. The exit view already uses NoJunkFinishClickListener. None of "Toggle", "Clean" or the bare name describes these roles. I rename the two classes to NoJunkBackgroundClickListener and NoJunkInstallClickListener and keep their bodies and constructors as they are. The no-junk button probably just closes the screen, so I point it at the existing NoJunkFinishClickListener instead of inventing another name. I still need to check that NoJunkClickListener's body really matches before I drop it.

The same vague naming exists in Display, Ad, Home, Share and Desc, so I rename those listeners and a few misleading locals and a field at the same time. Examples are cleanDialog becoming scoreDialog and junkType becoming position. Behaviour must not change. A test should pin each view to the same action as before: the background tap still triggers the install click, and exit and the QQ button both finish.